Some local variables in RandomSpawner have names that say nothing about their purpose: isTrue, randam and bool. Anyone reading the spawn logic has to trace each one back to work out what it holds. Rename them so the region-match check, the random group size and the "present in every list" test read clearly. Spawning behaviour must not change at all.

In the spawn path, a flag called isTrue records whether any region in the ApplicableRegionSet equals the required region rg. If none does, the vanilla entity is spawned at wh and the method returns. Later, randam holds r.nextInt(amount)+1, which is the number of custom mobs spawned through Main.spawnCmob. In the generic intersection helper, bool tracks whether an entry from the first list appears in every list of arrayList. None of these names says what the value means. I'm renaming them to regionMatches, groupSize and inAllLists.

This is a pure rename and each variable is local to one block, so nothing outside its method changes. I'm leaving the loop structure alone. That includes the missing early break once a match is found, the explicit comparison against false, and the countdown loop variable x. Rewriting those could quietly change behaviour, and that is out of scope here. No new test is needed. Existing behaviour should stay the same: an unmatched region still spawns the vanilla entity, group size still falls between 1 and amount, and the intersection still returns only entries common to all lists.